The generated-style message classes in the proto package don't build. Their static parse helpers on GetSavedStickersRequest and the sibling messages (StoryPeer, SetPasswordRequest, SetPasswordResponse and others) delegate to the protobuf runtime's parse methods. Those methods declare checked exceptions, but the helpers don't pass them on, so javac rejects the classes. The parse helpers should compile and report failures the way protobuf users expect: an I/O error for stream sources, and an invalid-message error for in-memory bytes. Callers need to tell a malformed payload apart from a broken stream, and the class's own docs already promise this.

Each static helper on ClouProtoProtos$GetSavedStickersRequest is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE: parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call declare checked exceptions, so every forward is an unreported checked exception and the class fails to compile. The Javadoc above parseFrom(ByteString) already says malformed input throws InvalidProtocolBufferException rather than returning a partial message. The signatures simply don't say what the documentation says.

One option is to catch the checked exceptions inside each helper and rethrow them as unchecked ones. That would keep callers' code untouched. But it would break from the standard protobuf API that anyone reading these classes expects, and it would contradict the documented contract. It would also hide the difference between a truncated stream and a corrupt payload. So I declare the exceptions instead, matching what the delegates throw.

The declared type follows the source. For ByteString, ByteBuffer and byte[], the data is already in memory, so the only failure is an invalid message. Those overloads declare the narrower InvalidProtocolBufferException. That keeps catch blocks at call sites precise, and since it is a subclass of IOException, nothing is lost for callers that catch broadly. For CodedInputStream, InputStream and both parseDelimitedFrom variants, reading itself can fail, so those declare IOException. The registry-taking overload of each source gets the same clause as its plain twin. This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are, and so does the documented behaviour of parseDelimitedFrom returning null on an already-exhausted stream. Only the signature changes.

The same defect repeats across the sibling message classes in this package. StoryPeer, SetPasswordRequest and SetPasswordResponse have the same family of parse helpers, sometimes with multi-line parameter lists or unqualified calls to the inherited parseFrom and parseDelimitedFrom. They get the identical treatment so that the whole package compiles and presents one consistent API. Once the signatures declare checked exceptions, existing callers of these helpers must catch or propagate them. I still need to look through the call sites and check that each one handles IOException or InvalidProtocolBufferException appropriately rather than having it silently wrapped.

Edge cases mostly concern mapping each overload to the right exception. A ByteBuffer or byte[] overload must not be widened to IOException, or callers lose the narrower type. A stream overload must not be narrowed, since reading itself can fail. The two-argument overloads must match their one-argument siblings. Delimited parsing on an empty stream should still yield null rather than an exception.

A test should first confirm the package compiles. It should then round-trip a GetSavedStickersRequest through toByteArray and parseFrom(byte[]), and also through ByteString, ByteBuffer and InputStream. Feeding deliberately malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than return a partially filled message. For delimited parsing, the test should check that writing delimited and reading back works, and that calling parseDelimitedFrom on an empty InputStream returns null.